In the prescription-creation screen, the helper that pops up the "single prescription can select at most N drugs" dialog has an unclear, numbered name. That makes it hard to tell what it does at its call sites. Give it a name that says it reports the drug-count limit, with no change in behaviour.

`showDrug2` builds a `DialogIns` with the passed text as its title and an empty single-button listener, then shows it on `supportFragmentManager`. It has two callers, both about `eEntity.drug_max`. The click handler calls it when `mData.size >= eEntity.drug_max`, before opening the drug list. The validation path calls it when `mData.size > eEntity.drug_max` and then returns false. The "2" suffix says nothing about purpose and suggests a sibling `showDrug` that does something else. I'll rename it to `showDrugLimit` so readers can tell the two apart.

This is a pure rename. The dialog setup, the message strings, and the `>=` and `>` checks stay exactly as they are, so there is no edge case to change. The function is private, so only the calls inside this class need updating. Since no other code file changes with it, I expect no outside references, but a project-wide search for the old name is worth doing. No new test is needed beyond a build. Any existing check that the limit dialog appears at `drug_max` should still pass unchanged.